In the parsers that turn pipe-delimited recordset rows into objects, each new object is held in a local variable named `data1`. It sits right next to the `data` array of split fields, so the two are easy to confuse when reading or editing the field mappings. The local should be renamed to say what it is: an option in the option parser, and likewise a group or group-product elsewhere. Behaviour must not change.

In the options parser, each row of `recordsetRowColumn` is split into `data`: "||" becomes "| |", then the row is split on the pipe with a limit of -1. If `data.length>14`, a new `GruposObservacionesOpciones` is created in a local `data1`. Its fields are set from indices 0 through 5 and 8 through 14, using `Funciones.cv_d`, `Funciones.cv_i` or the raw string. Then it is appended to `grupoObservacionesOpc`. Indices 6 and 7 are skipped. The logic is fine. The trouble is that `data` and `data1` differ by a single character, so a line like `data1.setPrecio2(...data[8])` reads poorly and invites typos.

I'll rename the local to `opcion` and leave every setter, index, conversion and the length guard exactly as they are. I'm choosing a plain rename over extracting a mapping helper or a constructor that takes the array. That would be a bigger change with its own risk, and the goal here is only readability. The same problem exists in the sibling parsers, so `GruposObservaciones` gets `grupo` and `GruposObservacionesProductos` gets `grupoProducto`. That keeps the three consistent. Their "anything but 0 is true" boolean handling stays untouched.

There are no new edge cases, because only the identifier changes. The variable is local to the loop body, so the rename can't collide with anything outside it. I still need to check that nothing else in the method already uses `opcion`. A regression test should parse a sample row with more than 15 fields and assert every mapped property and the list size. That pins down that the output is the same before and after.